Several audio activities carry small bits of needless noise. There are redundant casts, such as casting a playlist to Object before calling equals. There are temporary locals that are only returned or assigned right away, and there is a roundabout flag in the refresh-progress helper. Behaviour should stay exactly the same. The wanted outcome is that these methods read more directly and that this audio screen matches the sibling screens getting the same tidy-up.

In this activity, the playlist-sync code calls source.equals((Object) playlist). The cast to Object adds nothing, because equals already takes an Object. That means overload resolution and the identity-or-equality semantics stay the same without it. isPlayingThisPlaylist stores audioService.getPlaylist() in playlistNow only to pass it on once. getSettingsPreferences builds the preferences name in a local before use. startRefreshProgress starts needPending as true, clears it inside the refreshItem branch, and then copies it into progressWhenReady. I plan to inline the two single-use locals, drop the cast, and write startRefreshProgress as an if/else that sets progressWhenReady directly. That keeps the logic: when refreshItem exists, the action view is expanded and the pending flag becomes false; otherwise it becomes true.

The other screens get the same treatment. I'm keeping the conditions and the preference name string exactly as they are, because PLAYLIST_MODE and REPEAT_MODE are shared through that file, and changing its name would lose saved settings. I considered merging the branch into a single assignment, progressWhenReady = refreshItem == null. I'm keeping the explicit if/else so it mirrors the expand call and the sibling activities. No behaviour changes, so existing tests should simply pass. If I add anything, it should be a check that progressWhenReady ends up true only when refreshItem is null.